On the login screen, after the inline toast message disappears, the login button is always re-enabled, even when the username or password field is empty. It should become tappable again only if both fields contain text, matching how the button behaves elsewhere on the screen.

Right now toastShow sets the message on tvToast, keeps login disabled, and posts a delayed runnable for 1000 ms. That runnable hides tvToast and calls tvLogin.setEnabled(true) unconditionally. If the user clears a field while the toast is up, or the toast fires for an empty-field error, the button comes back enabled with incomplete input. The existing checkLoginButtonStatus presumably already derives the enabled state from the two fields. It still needs a look to confirm it only touches the button and has no other side effects. Calling it from the runnable reuses that rule instead of duplicating the text checks inline. I'll also update the doc comment to say re-enabling depends on both fields holding text.

A test should show two outcomes. If both fields are filled, the button is enabled 1000 ms after a toast. If either field is empty when the delay ends, it stays disabled.